On the cattle-call scheduling screen, choosing a time zone from the list changes the zone that gets sent, but the abbreviation label keeps showing the old zone. Users then see one zone while another is scheduled. Picking a zone should also update the abbreviation shown, so the label always matches the zone that will be used.

Right now the result handler for request code 121 only sets timeZone from the "timezone" extra. tvTimezoneAbbr and timeZoneAbbr keep their earlier values, and a missing extra still throws through the !!. The screen also has no handler of its own that opens TimezoneActivity for code 121. So I'll add a view-click function that starts that activity for code 121. On return, I'll look up the chosen id in MessengerApplication.timeZoneModels by checking whether a model's utcArray string contains the quoted id. That avoids matching a shorter id that is only a substring of a longer one. If a match is found, I set timeZoneAbbr and the label. If none is found, the old abbreviation stays.

That lookup depends on timeZoneModels already being filled. The application therefore sends message 1215 when it starts, once per process, to load the time zones and the other lists. TimezoneActivity also gives its adapter a copy of the list, because the search refills the list it is handed and would otherwise change the shared models. A test should check that picking a zone updates both the sent id and the label, and that an id with no match leaves the label as it was.